The test reminderPageShowsTheFirstReminderOnItsTopCard in UnjoinedScreensTest can pick up data left behind by earlier tests, because a held data source lives longer than each test's app. Each test that sets up reminders should start from clean data, so its outcome does not depend on test order.

This test builds a RemindEntity with sid "r1" and the content 妈妈生日, then expects the reminder page to show the first reminder on its top card. The data source it reads from sits behind RepositoryHolder.getInstance(), a process-wide singleton. Each test gets a fresh app, but the singleton probably survives from one test to the next. So reminders or cached state from earlier tests can still be there, and the "first" reminder may not be the one this test set up.

The fix is to call RepositoryHolder.getInstance().reset() at the start of the test, with a comment saying why. I'm putting it in this one test instead of a shared setup, to keep the change small. I'm making the same change in WidgetFactoriesTest.olderReminderListShowsTheRemindersAndTheirDay. What reset() actually clears still needs a look. It has to drop the stored reminders, or the test will still depend on order.